Startup and channel-tap behaviour of the main screen has no tests. That covers the error dialogs at launch, what happens when the user taps a channel, and the information screen that opens next. The shared test scenario helper makes these tests clumsy. Each test has to spell out the session password to start the fake server. There is no simple way to tap a channel. There is no way to wait for the alert the app shows, because a loading spinner can get in the way. The wait loop also checks its condition before pending UI work has run, so tests can read stale state. The goal is reliable, readable tests for these flows.

The scenario helper can already start a fake server for a given password, launch the activity, return a page's ListView and read its rows. Its wait loop, esperar, checks the condition first, then sleeps 25 ms, then idles the main looper for 25 ms, for up to 200 rounds. The condition is therefore judged before the looper has run even once. Work the app has posted, such as a click handler or a dialog being shown, is not yet visible on the first check. After the final idle the condition is never re-checked, because the loop ends on the counter. I will reorder each round to idle, then check and return if it holds, then sleep. The 200 × 25 ms bound stays the same.

Most tests want the server with the real credentials, so I will add a no-argument servidor() that reads R.string.session_password from the application and delegates to the existing overload. The rejected-session test can still pass its own password. Tapping a channel happens in several tests, so pulsarPrimerCanal will take page 0 and performItemClick on child 0 at position 0. It returns the same activity so calls can chain onto lanzar().

The tricky part is waiting for a dialog. The app shows a ProgressDialog while it talks to the server, and that is an AlertDialog subclass, so ShadowAlertDialog.getLatestAlertDialog can hand back the spinner instead of the real message. dialogo() will wait until the latest alert is non-null, showing, and not a ProgressDialog, and then return it. The wait only gives up after its bound. If no such dialog ever appears, the helper returns whatever is latest, which may be null, a spinner or a stale dialog, and the calling assertion fails. That is acceptable for a test helper. In a flow that shows a confirmation, then an error, then another confirmation, each call picks up the newest dialog that is showing. Idling before each check matters here, because the dialog raised by a button click must be given a chance to appear first.

The tests should pin down the launch errors, meaning an unaccepted operator and a rejected session, by their dialog messages. They should also check which screen opens after a channel tap, and the confirm-then-charge path for France. Those tests live in their own classes and rely on these helpers.